When I save a design as an image, the export options are not honoured. Whatever size I pick, HD included, the file comes out at the card's on-screen size. Choosing JPEG still writes a PNG. The share screen then reports a format and pixel size that do not match the saved file. The PDF size label also does not follow the PDF quality choice, and the selected option in the dialog is not shown in its intended typeface. I want the saved file to have the format, dimensions and quality I chose, and the share screen to describe it truthfully.

Today the multi-page export loop calls `page.renderPage()` for every page. That draws `cardPreview` into a bitmap the size of the view on screen. The result is always compressed as PNG at 100 into a `.png` path, whatever `exportType` says. Afterwards `savePages` is given `initialWidth * defaultDimension + "*" + initialHeight * defaultDimension` as the size string. So the share screen announces a size the file does not have, and a PNG labelled with the chosen format. `saveImage(String size)` also takes a size and then ignores it, rendering at screen size.

The root cause is that there is no way to ask a page for a bitmap of a given size. I am adding an overload, `renderPage(width, height)`, on the page fragment. It creates the bitmap at the requested size and scales the canvas by the ratio to `cardPreview`'s own width and height before drawing. The old no-argument method becomes a call to it with the view's size. I could instead render at screen size and rescale the bitmap afterwards. I prefer the canvas scale because vector content and text are drawn at the target resolution rather than being upsampled.

In the export loop I compute one `scale` up front. For PDF it comes from `highQualityValue == 1` (2, otherwise 1). For images it is `defaultDimension`. I render each page at `initialWidth * scale` by `initialHeight * scale`, and pass that same product to `savePages` so the reported size matches the pixels. A `jpeg` flag, true only when not PDF and `exportType == 0`, selects the `.jpg` extension and `CompressFormat.JPEG` with `selectedQuality`. Every other case stays PNG at 100. In `saveImage` I split the `w*h` string and render at those numbers.

`initialWidth` and `initialHeight` need to hold the design's size before any export runs. I set them from `pageItems.get(0)` when the pager's pages are built, right after the guard that returns early on an empty list. If either is still zero or negative, the loop falls back to the screen-size render rather than creating a 1×1 bitmap. That matters because `renderPage(width, height)` clamps with `Math.max(1, …)`.

Two smaller issues also need fixing. The method that builds the size label for PDF keyed its doubling on `exportQuality > 0`, which is probably not the PDF quality choice. It should use `highQualityValue == 1`, the same test the export uses. And `boldFont` and `regularFont` seem never to be loaded, so the dialog probably cannot switch the selected option's typeface. I load them with `ResourcesCompat.getFont` from `lato_medium` and `lato_regular` during initialisation. I still need to check where else those fields are read.

Tests should pin the real output. On a 600×800 design, saving with the HD option should give a 1200×1600 PNG, and the HD option's text should carry `boldFont`. Saving with the JPEG option should show "JPEG - 600 X 800 px - " on the share screen. The shared stream should start with the JPEG marker bytes FF D8 FF, and the recorded `file_length` should equal the file's length on disk. The test helper needs a way to click chosen options before the save button, with no options meaning PNG at the original size.